The fight tests only check what the client does once a battle has begun. They never check what the client told the server when it started the fight: the 1000 start message. Each round test also repeats the same wait-for-the-round-to-start step by hand, and a helper that other fight step code could use sits inside one test class. I want the start message checked for the corner-cell monster fight and for the master challenge. I also want the round-waiting step written once, in the shared fight steps.

Today FightTest keeps its own untilChoosing, which waits until phase() is 0 and fight.actionState is 0. Every caller first waits for phase() > 0, because otherwise untilChoosing could pass at once, before the round sent had even started. That pairing is easy to forget, and the helper lives only in this class. The shared FightSteps class already holds phase() and step(). I will move the helper there and have it wait first for phase() > 0 and then for choosing again, so callers can no longer skip the first wait. The two inline phase waits in FightTest then go away. Other fight tests can use the helper too, probably through a static import. That needs a check so the name in FightTest still resolves.

The encounter test checks only what the server answered, moneyReward of 6 and countdownSeconds of 30, and never what the client sent. OnMap.heard(1000) gives me the recorded start packet. I will assert keys 30, 103, 86 and 87 together as "201,1,12,10", so one failure shows all four values. I read 201 as the level, which matches the submap level set elsewhere. For challengeTheMaster I will pin only key 103 to 2, which looks like the fight kind, since that is what tells it apart from the monster encounter.

getIntOrZero means a missing key reads as 0 and fails the comparison instead of throwing an error. heard(1000) has to return the latest 1000, not an older one. The master challenge comes after the earlier fights, so that needs a look in OnMap.